The splitter parts of the Prisma model lose their resting pose whenever they animate. Their spin and bob overwrite the rotation and vertical offset instead of being applied on top. The splitters should keep their base orientation and height and move relative to it.

In the branch for parts whose name starts with "splitter", the code currently assigns field_3675 to -t times a rate (0.28 when feuert, otherwise 0.09). It also assigns field_3656 to a sine bob of amplitude 4, phased by nr * 2. Plain assignment throws away whatever base yaw and y-offset the part had. The splitters therefore animate around zero rotation and zero height rather than around where they were placed. I will switch both to compound operators: subtract the spin from the current rotation and add the bob to the current offset. The rates, phase and amplitude stay as they are.

Accumulating only works if these fields are reset to their default pose before each frame. Otherwise the rotation and offset would drift without bound. I still need to check that a reset happens earlier in this method or in the caller.

The "stufe" branch and other branches still use plain assignment, and I am leaving them alone. A test should check that a splitter with a nonzero default rotation and y keeps that base plus the animation delta. It should also check that repeated frames at the same t give the same pose.